Backing up settings together with known locations loses data when a saved location file is larger than 8 KB. A location holding many cell IDs comes back truncated or unreadable after a restore. Backup and restore should copy every location file whole, whatever its size, so that restoring returns every location with all of its cell IDs.

When backupSettings includes locations, it reads each file in the locations directory into a fixed 8192-byte buffer with a single FileInputStream.read. It writes only the bytes that one call returned. A file past 8 KB is therefore cut short in the backup. On restore, restoreSettings calls in.read(b, 0, len), which can also return early, so the stream can fall out of step even when the lengths are right. The cure is to size the backup buffer from f.length() and use readFully on both sides, which keeps the same length-prefixed format. I prefer this to a chunked copy loop: the stored length has to be known before the data is written anyway, and these files are small enough to hold in memory. An empty file such as cellids4g has length 0 and must still back up cleanly, with readFully on a zero-length array and a zero length written. While I'm here, I'll close the streams on failure paths. I'll also take only the final path component of the stored name when recreating files.

The test needs a location large enough to pass 8192 bytes; 2100 cell IDs should do it, and I'll assert the file size first so the test can't pass trivially. It should include an empty companion file, back up, remove the location, and restore. Then it should check that exactly one location returns with all 2100 cell IDs.